The saver that restores dialog state passes named arguments that probably do not match the dialog state's constructor parameters, so the build likely breaks here. The dialog flags should restore correctly after recreation, with each restored value going back into the matching property.

In the restore lambda of DialogStateSaver, the dialog state is rebuilt from the saved map. The values come from the keys "showMemberDeleteDialog" (read with as? String) and "showDeleteDialog" (read as Boolean). They are passed under the names showDeleteMemberDialog and showSpaceDeleteDialog. The keys suggest the constructor parameters are probably called showMemberDeleteDialog and showDeleteDialog, so the named arguments would not resolve. I still need to check the DialogState declaration this file uses. SpaceScreenState refers to showSpaceDeleteDialog and showDeleteMemberDialog, so that may be a different dialog state class, and I must not mix them up.

The fix is to rename the two arguments to match the parameters. The map keys stay as they are, so existing saved bundles still restore. I will not rename the constructor instead, because other callers may rely on it. The save side should also be checked to confirm it writes the same keys. A test should save a state with a member id set and the delete flag true, restore it, and assert that both values come back in the right fields.